The repository's launch and tag-extraction paths use a class called ErrorBodyFilter for regular-expression work: matching Steam launch URIs and finding `{tags.xxx}` placeholders in argument templates. The name says nothing about what the class does, and anyone reading it would expect an HTTP error filter. Pattern matching here should use the standard Kotlin regular-expression type so the code reads plainly. How Steam launches and tag substitution behave must not change.

Right now RetroPlatformRepository imports unnamed.ErrorBodyFilter and uses it in three places. Two are static-style `find(pattern, input)` calls on LaunchService.STEAM_URI_PATTERN: one pulls the Steam app id from the ROM URI string, and one re-matches romPathAgain before substituting into `{tags.steamappid}`. The third constructs a pattern object from `\{tags\.(\w+)\}` for tag extraction. Every use is regex matching, and the name ErrorBodyFilter is unclear for that purpose. That is the whole problem.

My plan is to import kotlin.text.Regex and swap each reference one for one. I am not adding a new wrapper or renaming the class in place, because Regex is the type these call sites are reaching for. Replacing the reference in the import and at each call keeps everything else untouched. That includes the `groupValues()` cast to RowArray, the index-1 group read, and the null path where finalArgs stays null when the second match yields no group.

The catch is that kotlin.text.Regex has no companion `find(pattern, input)`, and its groupValues is a property, not a function. The two `Regex.find(...)` call sites therefore depend on a matching helper being available. I still need to check that such a helper exists or update those calls accordingly. ErrorBodyFilter is probably referenced elsewhere, so the other files need the same swap, and the class can go once nothing uses it. Tests should pin down three things: a Steam URI yields the correct app id in the launch args, a non-Steam URI falls through to the document path, and `{tags.name}` placeholders are still found and replaced.